The collection utilities can concatenate lists, but Java callers have no way to use Kotlin's Iterator.asSequence or Sequence.toList. Code that turns an iterator into a one-shot sequence and then collects a sequence into a list needs these helpers, and should reach them the same way it reaches the existing helpers.

CollectionUtils is a final class of static helpers, each documented as the Kotlin operation it mirrors. concatLists, for example, copies Kotlin's list plus list. Some callers, probably among the other files changing now, iterate a java.util.Iterator as a Kotlin Sequence and then materialise the result as a List. Nothing here covers either step. I am adding two one-line static wrappers that delegate straight to kotlin.sequences.SequencesKt.asSequence and SequencesKt.toList. Delegating keeps Kotlin's exact semantics, including the constrained once-only iteration of a sequence built from an iterator. A hand-written Iterable adapter or a copy loop could drift from that behaviour. Both helpers stay untyped, in line with the raw List and ArrayList signatures already in the class.

The import for Sequence still needs a check so that the bare name resolves. A test should show that asSequence followed by toList keeps the iterator's element order. It should also show that a second iteration of the same sequence throws, and that an empty iterator yields an empty list.